The Explore job tests don't act the way a user does. They fire click listeners directly, set text straight into fields, and find labels by searching the activity. So a test can pass when a button is hidden or covered, when a field never gets focus, or when a row sits in a dialog or popup a user couldn't reach that way. I want every step in these tests to be a real tap or real typing on what is on screen. I also want the "open Explore, then pick a card" journey to be one shared step that all the job test classes use, not a separate copy in each.

Right now the tests in ExploreJobsTest call performClick() on views such as listViewButton, bottomFrame, badgeText, the gallery photo and the bottom sheet's thirdText. performClick() runs the listener no matter whether the view is shown, enabled, laid out or under something else. Fields are filled with setText, which skips focus and the input path. Labels are clicked with clickText(activity, …), which is scoped to the activity. openExploreRow does its own selectTab, waits for the Explore list to have items, scrolls with the local scrollTo, then clicks by text. The schools and mortgage tests have their own versions of the same steps through openExplore and clickExploreItem. The result is that these tests check listeners, not what a user can actually reach.

I'll switch every interaction to FromTheStart.tap(view), FromTheStart.tap(label) and FromTheStart.type(field, text). Tapping by label takes no activity, so it probably searches every window. That matters for suggestion dropdowns, like the "Katy" pick in the schools filter, which lives in a popup and not in the activity's decor view. I'd rather have one tap that reaches any visible window than keep separate helpers like clickText and clickPopupItem for each kind of window. That split is exactly how a test ends up clicking something a user never sees.

For the shared journey I'll add an ExploreSteps object next to the explore tests. openExplore taps the bottom bar's searchButton instead of selecting the tab programmatically, then waits until exploreRecyclerView's adapter has items. openCard takes a string or a resource id, scrolls to the label and taps it. openExploreRow here becomes a one-line delegate to it, and the schools and mortgage tests call it directly. After that, the local scrollTo in this file may no longer be used by openExploreRow. I need to check whether anything else still calls it before deciding to keep it. ExploreSteps also gets focusWindow, because Robolectric's launch leaves the window unfocused and a suggestion list only drops down in a focused window.

There are some edge cases. In the apartments search, typing "Gulf" sits inside an idle block that may run more than once. So type has to leave the field holding exactly that text each time rather than adding to it, and the schools test's "K" then "Ka" relies on the same behaviour. tap on the thirdText of a DialogFragment's dialog has to work on a view in a dialog window, not only in the activity. The badge tap in a RecyclerView row must still start the Play Store intent that nextStartedActivity records. The mortgage price field no longer gets committed by clearing focus, so that test sends IME_ACTION_DONE instead. I need to confirm that the listPriceText tag still becomes 300000 that way.

Other places need updating too. Every test class still calling openExplore, clickExploreItem, clickText or clickPopupItem should move to the new steps. Then I can look at whether those old helpers can go. I also need to make sure the new tap doesn't quietly fall back to performClick on a view that isn't shown, or the whole point is lost.

The existing tests are the check. They should keep passing, with the same assertions about ApartmentDetailsFragment, the gallery, the WebViewFragment URL and the app lists, while going only through taps and typing. It is also worth confirming that tapping a view that isn't shown fails instead of succeeding. That is the behaviour these tests now depend on.